A plain push notification (just a title and message, such as a note that payouts are delayed) should reach the driver. Today it may be posted on a notification channel that was never created, and on Android 8 and later such a notification is silently dropped. Plain pushes must land on a channel that actually exists.

Right now MessagingService handles an incoming RemoteMessage that carries only "title" and "message". As far as I can tell it posts the notification with a channel id but does not make sure that channel is registered first. NotificationChannelFactory only builds the transaction-code channel, so a generic push probably names a channel that nobody creates. I'm adding a createCommonChannel(id, name) factory at IMPORTANCE_HIGH. The service should create that channel before it notifies, and creating a channel that already exists does no harm. I'm choosing this over reusing the transaction-code channel because that channel is meant for codes, and putting ordinary messages on it would mix the two in the user's settings.

The test in PushMessagesTest signs in and sends a push with the title "Выплаты". It then checks three things: exactly one notification is shown, its content title matches, and getNotificationChannel(shown.channelId) is non-null. That last check is the real regression guard. Posting the notification on its own would still pass under Robolectric even when the channel is missing, so the test has to look up the channel as well.